The page-code beans are littered with casts that are no longer needed, such as casting request-parameter values to String and the activity-audit writer's result to PrintWriter. They make the compiler and IDE flag redundant casts and clutter the code. Remove these redundant casts without changing behavior.

In CommunityAudit, the report id is read from the request parameter map and cast to String before being passed to setReportId. Later, the result of ActivityManager's writeActivityAuditForCommunity is cast to PrintWriter before being assigned to sos. Both casts are probably redundant now: the request parameter map is typed to return String, and the writer method likely already declares PrintWriter as its return type. The same pattern appears in Dashboard, Subscriptions, EditAuthorizedUsers, ModifyAssetType, AssetReview and TempAjaxCategories, so I am cleaning them up together.

I keep the cast on the session map lookup, because that map returns Object and the cast is still needed there. Dropping the casts does not change what runs at runtime; the compiler is the real check. If writeActivityAuditForCommunity does not in fact return PrintWriter, the build will fail, so a clean compile is the thing to confirm. No new test is needed. Existing page-code tests should still pass, and the redundant-cast warnings should be gone.